The AdMob app-open ad unit still relies on the old logging package and on the older AdsRevenueDataAdMob helper. Related code, such as the native ad unit, now uses the app.logging package and the AdsRevenueData.fromResponse form. This unit should match them, so that load failures and paid-event revenue go through the same reporting path as every other ad format.

In the paid-event listener, this unit builds revenue data by calling AdsRevenueDataAdMob.fromResponse with the AdsRevenueData object as its first argument, followed by the value in micros, the currency code and the ad unit id. The catch block around the load calls getLogger().error("RD-2595", t) from the old logging package. The native ad unit already imports fromResponse from the admob package and calls AdsRevenueData.fromResponse directly, and it takes its logging functions from app.logging. That leaves this unit as one of the remaining users of the old forms. I will import fromResponse and switch to the same call, keeping the other arguments and their order.

For the failure path I will use logException from app.logging, wrapping the throwable in a RuntimeException tagged "RD-2595". The tag then stays in the message while the original throwable travels as the cause. I still need to confirm that app.logging.logException accepts a Throwable. A test should check that a paid event dispatches revenue carrying the adUnitId from that load, and that a throw during load is reported with the tag and the original cause.